On the change-password screen, tapping the eye icon to show the password leaves the field in a broken input mode instead of a plain visible-text field. Also, leaving the screen while the countdown timer is running lets the timer and its pending messages keep going after the activity is gone. Both should behave cleanly.

The show-password branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets no TYPE_CLASS_TEXT. The keyboard and text handling then probably act as if this were not a text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I'll leave the hide branch alone, since that path already sets the hint flag and icon as it should. A test should toggle the eye twice and check that the input type has the text class and the visible-password variation.

The activity also holds a timer, mTimerTask and mHandle, which probably drive the verification-code countdown. Nothing stops them when the activity ends. I'll override onDestroy to cancel and null the timer, null the task, and call removeCallbacksAndMessages(null) on mHandle before calling super, so a tick can't reach views that are gone. Each step has to allow for the timer never having been started.